MenuBar reads its type attribute by a hard-coded position in its styleable, so it only works while that attribute stays first in the declaration. If the attribute set is reordered or extended, the classify layout silently breaks. The type should be read by the attribute itself.

Right now MenuBar calls ta.getInt(0, 0) on the MenuBar styleable and switches to the classify layout only when the result equals TYPE_CLASSIFY. A value of 0 or TYPE_HOME leaves the inflated layout alone. The hard-coded 0 assumes the type attribute sits at the first position of the styleable array. That position comes from how the resource build orders the attributes, so adding an attribute could shift it. The code would then read a different attribute and pick the wrong layout without any error. The fix is to use the generated constant R.styleable.MenuBar_menuBarType, which always matches the real position. Hard-coding another number would fail the same way later.

PersonControl reads about ten attributes by raw index in the same way, so I am moving it to named R.styleable.PersonControl_* constants in the same pass. Its fallbacks stay as they are, for example the count limit of 99 and the starting value of 1. Other custom views in the project probably use the same pattern, and they still need a look. For MenuBar, the default of 0 and the TYPE_CLASSIFY check do not change. A test should inflate MenuBar with menuBarType set to the classify value and assert that the layout changes. It should also check that the layout stays as inflated when the attribute is omitted or set to home.